Gold-task analytics events such as "gold_app_start" and "gold_app_install" go through the in-house stats wrapper. We want them reported straight to Umeng Analytics so they show up in the Umeng dashboard with the same event names and the same triggers as today.

StartAppCallback fires StatsUtil.onEvent(activity.activity, "gold_app_start") right after crediting the start-app gold and showing the toast. InstallAppCallback fires "gold_app_install" on a successful install award, but before crediting the gold and showing the toast. We want these events to land in Umeng, so I'll call MobclickAgent.onEvent directly with the same context and event id. It takes the same arguments, so each call site is a one-line swap plus an import change from base.core.lib.util.stats.StatsUtil to com.umeng.analytics.MobclickAgent.

I considered repointing StatsUtil's internals instead. I'm not taking that route because StatsUtil may have other callers I don't want to affect, though that still needs a look. The order of the reward, toast and TaskPrefs.recordAppStart calls stays exactly as it is, and the event names must not change, or dashboards will break. Umeng still has to be initialised in the app, and other gold-event call sites probably need the same swap. A test should check that each callback reports its event id once per reward.